On the logo placing screen, the logo is hidden as soon as a drag starts, so that only the drag shadow shows. If I let go of it outside the sample page, it never comes back, and the screen is stuck with an invisible logo until it is reopened. A logo released outside the page should simply reappear where it was. The logo settings flow is also untested end to end: picking a picture from the gallery, refusing one that is too big, deleting it, and placing it over the sample page. I'd like that behaviour pinned down by tests.

In gestLogoPart2 the touch handler starts the drag with the logo as local state, then sets the view INVISIBLE. The comment there says ACTION_DROP makes it visible again, and the ACTION_DROP branch of onDrag does set vv back to VISIBLE. The ACTION_DRAG_ENDED case has no body, so it falls into default and breaks. The system only delivers ACTION_DROP when the release lands on the listening container. A release anywhere else produces only ACTION_DRAG_ENDED, so nothing restores visibility and the logo stays hidden.

The smallest fix is to give ACTION_DRAG_ENDED its own body that sets dragImage visible and breaks, and to update the touch handler's comment so it names both events. I considered not hiding the view during the drag. But hiding it is deliberate, so the user sees a single moving copy, and I want to keep that. Restoring it on exit events is wrong too, because the user can drag back in and drop normally. DRAG_ENDED comes at the end of every drag, including one that already ended in a drop, so making the view visible there twice does no harm.

Most of the work is the tests, since this screen has no coverage. Reaching it under Robolectric takes some setup. The picker hands back a MediaStore image Uri, and the app reads the DATA column to find the file. So I register a small content provider under MediaStore.AUTHORITY that answers any query with the path of a JPEG I write beforehand. FileProvider keeps its path cache in a static, which carries over between tests, so I clear sCache before each run. The sample page goes through PdfDocument and PdfRenderer, which have no native side here. I shadow them to draw each page into a bitmap, write the pages as length-prefixed PNGs, read them back, and blit them in render. Native graphics mode is needed so the bitmaps, JPEG compression and decoding behave for real.

The first test picks a 200×100 picture. It expects the LOGO_good toast and a saved logo file 200 wide. It then opens the placing screen from Documents, touches the logo and checks that it goes invisible. After that it sends DRAG_STARTED and a DROP at (400, 700), taps plus, and checks the logo is visible again. Pressing continue should store PANT "1" on row 2300 with PANI2 100, the rotated logo's value. It should also store the screen position and size in PANI2 of rows 2301, 2303 and 2304. The page values in PANI3 are those divided by display height over 841. The placement expectation subtracts (width − 5) / 2 from the drop x, since the touch was at 5.

The second test starts from a stored placement. It checks that a 700×100 picture is refused with LOGO_grosse citing 600 and 350. No logo file should remain, and the position button should stay hidden. Then a valid pick shows the position button, and delete removes the file, resets PANT to "0" and hides the delete button. That pins that deleting forgets the placement and doesn't just remove the image.

The third test covers the fix. A drag that ends without a drop must leave the logo VISIBLE. A drop far outside, at (5000, −50), must keep it on the page. x should land at the container width minus the logo width, within one pixel, and y at 10. I wait on the pick's background work by idling until a new toast appears, capped at 500 tries, so a regression fails instead of hanging.